LocationAndIPWorker tells WorkManager it succeeded as soon as it starts, before location and IP loading has finished. Failures are only logged and never retried. The worker should report success only after loading completes, and should ask for a retry when loading throws.

Right now doWork() fires OHNetworkService.initNetworkAndLocationData() inside scope.launch on the class-level CoroutineScope(Dispatchers.IO) and then immediately returns Result.success(). WorkManager considers the job done before the loading has finished. The catch block only logs through OneHomeLogger, so an exception can never become a failure or a retry. The process may also be allowed to sleep while the detached coroutine is still running.

Since this is a plain Worker with a synchronous doWork(), I'll wrap the same try/catch in runBlocking(Dispatchers.IO) and return its value: Result.success() after the log line, and Result.retry() from the catch. Worker already runs doWork off the main thread, so blocking that thread is acceptable. Turning it into a CoroutineWorker is the cleaner route, but it changes the base class and probably how the worker is scheduled, which is more than I want here. The scope field is no longer used by doWork and could be removed later. The catch still only handles Exception, which is fine. A test should check that success is returned only after init completes, and that retry is returned when init throws.